The classroom dialogs, including the warning list dialog, no longer compile against the current base dialog library. The ViewHolder type they extend now lives as a nested type inside RendaVelDialog's companion, and its onGetView callback takes a nullable dialog. These dialogs need to build again so the warning list and its button keep showing and behaving as they do now.

WarningListDialog registers two anonymous ViewHolder subclasses. One fills the RecyclerView from the "contents" array through a WarningAdapter. The other sets the button text from "btn" and wires the click so the callback runs before the dialog is dismissed. Both override onGetView with a non-null RendaVelDialog. The bare ViewHolder reference no longer resolves, and the override signature no longer matches the base declaration, whose dialog parameter is now nullable. The fix is to import RendaVelDialog.Companion.ViewHolder and change both overrides to take RendaVelDialog?. I am not wrapping or subclassing the holder, because the base API itself defines the shape these overrides must match.

Once the parameter is nullable, any body that touches dialog needs a safe call. I should check the button's dismiss path in particular. If it uses the outer dialog rather than the parameter, it is unaffected. TeacherAbnormalDialog needs the same treatment, and so do the other dialogs built this way. A compile-level check plus a quick render of the list and a click on the button should confirm nothing changed.